The order-list container state holds counts for assigned, picked-up, delivered and canceled orders, but it does not say how urgent any of those lists is. Both the assigned and the picked-up lists need urgency information so the container can flag urgent orders in those tabs, the same way the submitted lists already do.

MiviRioState is the shared MvRx state interface for the order-list containers. It exposes agentStatus, pickUpDelayTime and nullable counts such as pickedUpOrderCount, deliveredOrderCount and canceledOrderCount. It has no urgency for the assigned or picked-up lists. The view models already build an OrderUrgency.Factory per submitted list by merging the orders' urgency factories, and they keep that factory null when the list itself is null. I want the same for assigned and picked-up orders, so I'll add two nullable properties typed as OrderUrgency.Factory? and import OrderUrgency. They stay nullable because "unknown" has to remain distinct from "none", which matches the existing count fields.

Every implementing state class has to declare both properties. The shared updateOrderCounts path, which receives the assigned, picked-up, delivered and canceled lists in that order, has to fill them. The auto and manual state data classes probably both need a look. A test should check three cases: a null list gives a null factory, an empty list gives a factory that is not urgent, and the assigned and picked-up lists map to the right fields rather than being swapped.